The version-info XML parser has small redundancies: a variable is declared on one line and assigned on the next, and the versionCode text is turned into an int via a boxed Integer. It should be tidied into idiomatic Java, with parsing behaviour unchanged, as part of a wider cleanup pass.

In the version-info parser, `eventType` is declared and then assigned from `parser.getEventType()` on the next line, which is just noise. The versionCode text goes through `Integer.valueOf`, which returns a boxed Integer that is then unboxed for `setVersionCode`. That setter probably takes an int, though I should confirm. `Integer.parseInt` gives the primitive directly and avoids the extra object. Both methods throw NumberFormatException on non-numeric text, so the existing comment saying the exception is not caught here still holds. Error handling does not change.

This fits the same cleanup I am doing elsewhere. I drop a needless `Integer.valueOf` in a format call, use string concatenation instead of a manual StringBuilder, use a named SDK constant, and remove redundant casts and imports. A test should show that numeric versionCode, versionName and downloadUrl parse to the same values as before, and that a non-numeric versionCode still throws NumberFormatException.